Composables read the host View and Context from Android composition locals in inconsistent ways. This file uses the `LocalView` field directly, while other places use unclear fields such as `f` or `b`. Lookups should go through one consistent accessor everywhere, so that each read is clear and is not tied to field names that may change.

In the modal bottom sheet composable, the host View comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.LocalView)`, which reads the static field directly. Across the project the same lookup is written in several forms: some callers use `LocalView` or `LocalContext`, and others use single-letter fields like `f` and `b`. That makes it hard to tell which local is meant, and every caller depends on how the holder class lays out its fields. I am switching this read to the `getLocalView()` accessor. The others are moving to `getLocalView()` and `getLocalContext()` at the same time, so all callers share one form.

Behaviour should not change. The consumed value is still cast to View and used next to density and layout direction, and the skip check on `dirty` stays as it is. I still need to confirm that the accessor returns the same CompositionLocal instance as the field. A test should check that the bottom sheet still resolves the host View.